When a player signs in as a visitor, or pays with no DH session at all (for example after a Facebook login), the order request carries an empty or missing account, so the order can't be tied to anyone. A visitor's order should be filed under the visitor's id. With no DH session, the order should be filed under the game's own user id and name from the pay info.

Right now requestOrder always sends loginResult.accountid and loginResult.token with the product fields. A guest sign-in probably fills guestid rather than accountid, so the accountid parameter goes out empty. A session from another login path has neither, and nothing in the request says which of the game's users is paying. I'll pick accountid when it is non-empty and guestid otherwise, using DHTextUtils.isEmpty. I'll also send the game's userid and username from payInfo.getUid() and getUname(), so the server can fall back to them. I keep one request shape instead of branching into a separate guest or game-user order call. That way the server decides, and the post and callback path stay as they are.

It still needs a check that the server, and the local order record, prefer accountid and then fall back to userid. The tests should pin two cases. First, after a guest sign-in, the stored order's userid equals the guestid reported on login. Second, after a Facebook login and a pay with uid "g-78", the stored order's userid is "g-78", even when the purchase is cancelled.